The activities across the app still cast every findViewById result to its view type, for example (EditText) or (BGATitlebar). These casts are redundant noise that lint flags and that clutters each initView. Remove them app-wide without changing which views are bound or how they behave.

In UpdatePhoneActivity.initView, each view lookup is wrapped in an explicit cast. The title bar is cast to BGATitlebar, the three edit fields to EditText, and the code button to CountTimerButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Every target here is a typed field, so inference gives the same type the cast gave. I drop the casts and leave the ids, the assignment order, and the listener and delegate setup exactly as they are. There is no behavioral change. A wrong id or a mismatched layout type would still fail at runtime, as it does now.

The same cleanup belongs in the sibling activities, including LoginActivity, QuickRegistActivity, SettingActivity and ModulePDFActivity. It also covers the local RadioButton in SurePayActivity and the string concatenation in SellDeailActivity, where the cast is unneeded because concatenation accepts any value. A compile plus a quick launch of each screen should confirm the views still bind.